In MPinLoginActivity, the M-Pin validation method tracks its result in a one-letter boolean, `b`, which hides what the flag means. Give it a descriptive name so the validation logic reads clearly. This is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

isValidated() reads the M-Pin from etMpin into sEnterMPin. It clears a local flag `b` when the input is null or empty, or when its length is not 4, and sets sMpinErrorMsg to the matching message. It then writes that message into tvMpinErrorTV, shows or hides the view based on the flag, and returns the flag. The logic works, but `b` says nothing about what it holds, and the `if (b)` branch forces the reader to trace back what true means. Renaming it isValid makes both the visibility check and the return value self-explanatory.

I'm keeping the change to a pure local rename and leaving the conditions, messages and control flow alone. Because the variable is local, nothing outside the method is affected. The same cleanup goes on in other activities: rc becomes adapter in WinHistoryActivity, and setSelectedDate becomes formatDate in GameResultActivity. No new test is needed, though existing checks of empty, three-digit and four-digit input should still pass unchanged.